The psychological test module test only checks that "more" on the test home opens the full examination list. The "more reports" entry is not covered at all, so a regression that breaks opening the report list from home would go unnoticed. The test should cover that path too.

Right now the test clicks the "more" control on the test home, waits for the examination list activity to start, lays out its window, and checks that "Anxiety self-test" appears among its texts. Nothing exercises tvMoreReport, the home's other "more" entry, which should lead to ReportListActivity. I'd rather extend this existing test than write a new one, because the home activity is already started and laid out here, and the report check uses the same steps. Those steps are: click the view, get the started activity with startedActivity, then await until the laid-out decor view's texts contain the expected entry.

I expect "EV-0701" to be in the report list. That probably comes from the module's mock or test data, so I still need to confirm the fixture returns it. The check also relies on the home reference staying usable after the earlier navigation, which should be fine under the base class's activity handling. The test should pin down that the click starts ReportListActivity specifically and that its content actually renders. I'll update the class comment to mention "more reports".